When a manual update check ("بروزرسانی" in settings) gets an error response from the update service, such as a 404 with no body, the wait-progress dialog never closes. The user is left stuck behind it. A manual check should close its progress dialog even when the server answers with an error.

In MainActivity.checkUpdate, the response callback only acts when the body is non-null. A manual check opens ProgressWaitDialog, and the code dismisses it in the branches that handle a real body. When the service answers with an error status, the body is null and nothing runs, so the dialog stays up for good. The doc comment even says a null body is "ignored in both modes", which is the bug. The fix is an else branch on the null-body check: if check is "manual", dismiss ProgressWaitDialog. Auto checks stay silent, as they do now. I don't add an alert, and I update the doc comment to say a null body only closes the progress dialog of a manual check.

In UpdateTest, before web.stop(), I point alarm.base.url at a path the test server answers with 404 and no body. Then I tap the update setting, wait for the WaitProgressFragment dialog, and wait until it stops showing. That pins down the fix.